When a sport without sub-categories forwards from its category screen straight to its product listing, the shell's title does not show that sport's name. The forwarded listing should put its own title, such as "Hiking", in the shell, so users can see which sport they are browsing.

Today, tapping the Hiking tile forwards from the SportFragment to an AlgoliaProductsFragment with extra_cat_id "20". Back from there returns to the SportFragment showing "All sports", and the category screen does not forward again. The existing test checks that back-stack behaviour but says nothing about the shell title. Probably the forwarding path builds the listing without handing the sport's name through, or the listing never pushes its title into the shell's title view (R.id.vw), so the header stays blank or keeps the previous screen's text.

I'd rather have the listing set its own title from its arguments than have the category screen set the title before it forwards. That way it stays correct however the listing is reached, and back navigation can restore the previous screen's title. The code that builds the forward needs a look so it passes the sport name. In this test I'll wait until R.id.vw is shown, assert its text is "Hiking", and leave the existing back assertions as they are.